The flag in ChapterItem.updateDatabaseForSubjectId is named mustSave, yet it turns true when a matching chapter is already stored, and that blocks the insert. The name says the opposite of what the flag means. It should read for what it means, with behaviour left unchanged.

updateDatabaseForSubjectId loads the stored chapters for subjectId and scans them. When a row matches chapterItem on both id and subjectId, it sets mustSave to true. The insert then runs only when mustSave is false. So the name reads as "needs saving", while the value means "already stored". The comment beside the assignment has to explain this away. I want the flag's name to carry its real meaning, so I am renaming it to isAlreadyStored. The condition becomes !isAlreadyStored, and the comment follows the new name. I am not flipping the flag's polarity, because that would mean changing the initial value, the assignment and the condition, for no gain.

This is a rename only. The match on chapterItem.subjectId and the skip-on-match logic stay exactly as they are. I am doing the same cleanup on misleading local names in the other model classes, such as isChapterAvil in LessonItem. A test should check two things: a chapter not yet stored gets inserted, and calling again with the same id and subjectId does not add a second row.